Saving an arrival sign-off sheet does not produce the body the server expects. The sheet's lines are sent as a list of wrappers, each holding one added line plus plain-text removed and updated values. The server wants one wrapper holding separate lists of added, updated and removed lines. Updated lines also carry no id or purchase order, removed lines carry nothing, and the arrival receipt carries no id or code. Attachments, dates and sign quantities have the wrong types too. The request body should match the server's shape, so that creating and editing sheets, including editing and deleting their lines, works.

Today `AddQsBean` holds `arrivalReceiptDetailStoreRows` as a `List<ArrivalReceiptDetailStoreRows>`. Each element has one `Added`, and `removed` and `updated` are plain `String`s. Inside it, `Added` has a `String` `signNum` and an `ArrivalReceipt` with no fields. `Added2` has only an arrival receipt and a sign number, and `Added3` is empty. At the top level, `attachments` is a single `String` and `creationDate` and `modificationDate` are `String`s. Serialised, this gives an array where the server expects an object. It can carry only one added line per wrapper, and it cannot say which existing line was updated or removed, because those rows have no id.

The cause is that the bean does not follow the store-rows convention the backend uses for child lines: one object with three lists. The sibling beans for install confirmations and tasks have the same flaw with their own store rows, so I am reshaping them the same way. That keeps the three editors consistent.

I will make `arrivalReceiptDetailStoreRows` a single `ArrivalReceiptDetailStoreRows`. It will hold `List<Added>` for added lines, `List<Added2>` for updated lines and `List<Added3>` for removed lines. `Added2` gets an `id` and a purchase order. I reuse the `Added.PurchaseOrderList` type there rather than declaring a second identical class, because the server sees the same `{id}` shape either way. `Added3` gets just an `id`, which is all a delete needs. `ArrivalReceipt` gets `id` and `code`. `signNum` becomes an `int`, `attachments` a `List<Object>`, and the two audit dates become `long`. The code could also keep the outer list and just fix the element types, but that would still send an array. The wrapper names `Added2`/`Added3` are unclear, but I am keeping them so existing callers need fewer edits. I am also reordering fields to follow the form: identity first, then header, then lines, then audit. This does not change behaviour.

Edge cases need care. Primitive `long` dates default to 0 on a new sheet, so 0 is sent instead of null. I need to confirm the server ignores or overwrites those audit fields; if not, a boxed type would be safer. The same applies to `int signNum`: an empty quantity becomes 0 rather than absent, so the screen that builds the lines should check for it first. For a new sheet, the updated and removed lists should probably be empty rather than null, depending on what the server accepts. That needs a look.

Everything that builds this bean has to change with it, and that still needs a look. The likely places are the sign-off add/edit screen and its presenter, which now call `setArrivalReceiptDetailStoreRows` with a list, and set `signNum` from a string and attachments as a string. The code that fills the bean from an existing sheet for editing must put changed lines into `updated` with their ids, and deleted lines into `removed`. Any code reading `getAdded()` as a single object must switch to the list.

A test should serialise a populated bean to JSON and pin down the body. `arrivalReceiptDetailStoreRows` should be an object with `added`, `updated` and `removed` arrays. Updated and removed entries should carry their `id`. `signNum` should be a number, `attachments` an array, and the arrival receipt should include `id` and `code`. A second case should cover a new sheet with no updates or removals, checking what is sent for empty lists and zero dates.